The test server helper can only log users in with a password. Tests need to log in a brand-new phone number by its SMS code, as the app's code-login screen does, so a first login registers the account. For example, a cancelled account's replacement must get a fresh id.

Today TestServer.login always calls ApiRequests.loginByCaptchaOrPassword with the given password and an empty code. That means every test user has to be seeded with a password beforehand. A test of cancelling an account and then checking that the next new phone gets its own id cannot be written this way. The real app's code path, where the first SMS-code login registers a new user, is never exercised.

I want the existing signature to stay as it is, so that an empty password means "log in by code". In that case I ask the test store to issue an SMS code for the phone and pass it as the code argument. Password logins keep passing an empty code as before. The store needs an issueSmsCode method that records the code so the server accepts it, and that probably still needs adding or checking. The account-cancelling test should switch to fresh phones. It should assert that the cancelled user is gone from "users", that the session is logged out, and that a second new phone logs in with a different id.